The device info we collect always reports the battery as not charging, even when the phone is plugged in and charging. This field should reflect the real charging state, with a full battery also counting as charging, so diagnostics attached to support requests are accurate.

Right now `getBatteryCharging` fetches the sticky `ACTION_BATTERY_CHANGED` intent and reads a boolean extra keyed by `BatteryManager.ACTION_CHARGING`. That constant is an action name, not an extra that this broadcast carries. So the lookup probably never finds anything and always falls back to `false`, whatever the charger is doing.

The battery-changed intent does carry `EXTRA_STATUS`, so I'll read that as an int with -1 as the default. It counts as charging when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. A full battery on the charger reports FULL rather than CHARGING, and users would still call that plugged in and charging. I'm not using `EXTRA_PLUGGED`, because a device can be plugged in while reporting not-charging, and status describes what actually happens. A missing status gives -1 and maps to false, as before.

A test should feed sticky intents with each status value. CHARGING and FULL should return true. DISCHARGING, NOT_CHARGING and a missing extra should return false.